The add-bank-card screen no longer works with the shared helpers it depends on. Its four pickers, for bank, province, city and branch, build the list dialog with a creation call that the reworked list dialog class does not offer. Its three network requests, for the bank list, the branch list and the card update, use the request-with-dialog helper without handing over the screen's progress dialog. The screen should build and behave as before: each picker opens with its title and entries, and each request runs with the loading indicator tied to it.

Right now XXBAddBankCardActivity builds each picker as a new ListDialogBuilder, then calls init(), then chains setTitle, setItems and show. There are four of these, for bank, province, city and branch. The list dialog class now exposes builder() as its creation step, then setTitle, setItems and show, and it has no init(). The other activities that use it, such as the notebook screen, are moving from create() to builder() as well. So this screen is out of step with the class and should simply call builder() in all four places. The titles, the item arrays and the listener classes stay as they are.

Ordering matters here. The dialog class's own comment says builder() has to run before any setter. That is because setTitle and setItems write into a title view and a list view that only exist once builder() has made them. Calling builder() right after the constructor, in the same chain, keeps that order for each picker. The dialog also dismisses itself before it passes a tap on to the listener. So AddBankCardItemClickListener, BankListItemClickListener and the others probably do not need to close anything, though they still need a look to make sure none of them dismisses the dialog a second time.

The second issue is in requestBankList, the branch-list request and the card-update request. Each one calls requestWithDialog with a request code, a URL, postMethod and a parameter map, then shows this.progressDialog. The base activity's helper probably now takes the dialog as a final argument, most likely so it can dismiss the dialog when the response or the error arrives. I will pass progressDialog in all three calls. I am leaving the following progressDialog.show() where it is, because nothing in this screen suggests the helper shows the dialog by itself. I still need to check the base class's new signature and confirm whether it also shows the dialog, so the indicator is not shown twice.

I am not going to add an overload that keeps the old four-argument form. Every caller in the project appears to be moving to the new names together, and a second path would just let the screens drift apart again. Other call sites that still use init() or the old requestWithDialog form need the same treatment, so I should search the project for them.

A test should open each of the four pickers and check three things: the title text, that the entries match the loaded data, and that tapping an entry closes the dialog and reaches the right listener with the right position. For the three requests, it should confirm that the progress dialog is shown and that it is dismissed once the request succeeds or fails.